In EveryScreenTest, the tests repeat the same boilerplate in several places. They build a screen's options menu from a PopupMenu and call onCreateOptionsMenu by hand. They also dig the "npa" value out of the last banner ad request's AdMob network extras, with a null check around it. The copies are identical and make the tests harder to read. Any change to how the menu or the ad request is inspected has to be made in several spots. I want each of these read in one place, with the test behaviour and assertions left exactly as they are.

Today three tests build the same things inline. menuReopensTheConsentFormAndOpensThePrivacyPolicy and the test that reopens the consent form from a train screen each create a PopupMenu anchored on the activity's decor view and pass its Menu to onCreateOptionsMenu. The train-screen test and the loop over adScreens each find R.id.bannerAdView and fetch the AdMobAdapter network extras bundle from its ad request. They read "npa" from it and return null when the bundle is missing. Each assertion then mixes that plumbing with what it actually checks, whether the npa value is "1" or null.

I'll add two private static helpers to the test class. menuOf(Activity) returns the populated Menu. npaOfLastBannerRequest(Activity) returns the npa string or null. Each test keeps its own assertion, so a failure message still carries the screen's simple name. I'm choosing small static functions over a shared base class or a JUnit rule. They need no state and only wrap a few calls, and a base class would change how the test class is set up. The helpers sit next to the existing LEAVING_THROUGH_AN_AD constant, so everything stays in one file.

Both helpers must keep the edge cases exactly as they are. The npa helper has to return null when getNetworkExtrasBundle gives null, because the loop expects null for screens where nonPersonalized is false. Turning a missing bundle into an exception would break that case. In the train-screen test, menuOf is called straight into onOptionsItemSelected(getItem(0)), and that is still the first item of a freshly created menu. In the adScreens loop, calling npaOfLastBannerRequest(open(screen)) still opens the screen once per iteration, before the assertion reads the value, so the order of side effects is unchanged.

No production code changes, and no other files need touching. The tests themselves are the check. They should still assert two menu items per screen, "1" after declining personalization on the consent form, and null or "1" according to the stored flag. If they pass without edits to their expected values, the refactor kept their meaning.